The stats hub filtering list route extends the wrong base class, AppSupport from a UI buttons package. It overrides getRoute, and it builds its arguments with ad-hoc pair and map helpers. It should follow the same contract as the other route classes, so that navigation code can treat all routes alike and read each one's name and arguments the same way.

StatsHubFilteringListRoute currently extends AppSupport and overrides getRoute to return routeName. getArguments builds a two-entry map with MapUtils.mapOf over AltIdPair values, keyed "stats_filter_type_id" and "stats_filter_id". The sibling routes (StatsHubFilteringRoute, GarreMexMainRoute, ArticlesListRoute, ArticleDetailsRoute) all move to AbstractValueDecoder, override getTitle, and use kotlin.Pair with MapsKt.mapOf. This class has to match, or it breaks the shared contract. Once AppSupport's getRoute is no longer the method being overridden, the @Override would probably fail to compile.

I rebase onto AbstractValueDecoder and rename the override to getTitle, still returning routeName. I swap AltIdPair and MapUtils for Pair and MapsKt.mapOf. I use the vararg mapOf rather than a singleton helper, because this route has two arguments. The keys and values stay exactly as they are. A test should check that getTitle returns the route name and that getArguments returns both keys mapped to filteringTypeId and statsHubFilterId. It should also cover null-valued fields, if those are allowed.